When creating the disciplines for the current year fails with an unexpected runtime error, the background job dies silently. The session stays open, the transaction is not rolled back, and the progress dialog never closes, so the app appears to hang. Failures should be rolled back, logged and reported to the user, and cleanup should always happen.

The worker thread started from the discipline-creation handler opens a Hibernate session and begins a transaction. It sorts the Teilnehmer into age bands, creates the disciplines, and then either commits or rolls back depending on its own `rollback` flag. Only after that does it call `s.close()` and `pm.close()`. If anything in that body throws a RuntimeException, such as a Hibernate exception on save or commit or a null in the participant data, it escapes `run()`. The close calls are skipped, the transaction may stay active, and the modal progress dialog `pm` stays visible with nothing to report what went wrong.

I'll wrap the whole body from `beginTransaction` on in a try block. A catch for RuntimeException rolls back only if `s.getTransaction().isActive()`, so a commit that already finished or a rollback already done is not repeated. That rollback gets its own try, so a failing rollback is logged and does not mask the original error. The original error is then logged through `Fehlerverarbeitung.logError` and shown with `showErrorDialog`. A finally block closes the session and the dialog on every path. A test should force an exception during saving and check that the transaction ends up inactive, the session is closed, and the dialog is dismissed.